The ad manager talks to the network through classes with unclear short names such as o_2, k_2 and p_2, and calls methods named only a. Nobody reading it can tell what the queue or the request does without digging through other code. The ask is for the network part of the ad manager to use the standard, readable Volley API directly. The behaviour must stay the same: a GET to the same endpoint after the same delay, with the same success and error handling. This makes the code easier to maintain and to reason about.

Today the AdManager keeps a requestQueue of type o_2, which init fills from p_2.a(activity). Inside a Runnable posted to the main looper with a 10000 ms delay, it builds a k_2 with a literal 0 commented as GET, the wcm conversion URL, a null body, and success and error lambdas. The error path calls checkAdmobDomain() again. It then hands the request to the queue with requestQueue.a(getRequest). From the constructor shape and the usage, these look like Volley's RequestQueue, JsonObjectRequest and the Volley factory, but the names hide that.

I plan to use com.android.volley directly. The field becomes a RequestQueue, init calls Volley.newRequestQueue(activity), the request becomes a JsonObjectRequest with Request.Method.GET instead of the bare 0, and the enqueue becomes add. This is better than adding a wrapper or renaming the odd classes, because the library's own names already document intent. It also lets me drop the w1 and x1 imports. Before I swap them, I still need to confirm that the k_2 constructor really takes the same argument order as JsonObjectRequest (method, URL, JSONObject body, listener, error listener). Otherwise the lambdas could bind to the wrong parameters. The Volley dependency must also be declared in the build, and I need to check whether other code still refers to the old classes before anything is removed.

Ordering stays unchanged: requestQueue is still created in init, so the delayed call still needs init to run first. A test should check that after init and the delay, exactly one GET to that URL is enqueued, and that an error response triggers checkAdmobDomain again.